MineVisitorFragment no longer compiles against the current project. It still imports BannerAdapter2 from the old `banner` package, and it gets the application context for the banner indicator through an accessor the App class apparently no longer offers. The fragment should build and show its banner as before.

Right now MineVisitorFragment imports `banner.BannerAdapter2`, and when it first sets up the banner it passes `App.instance()` into MyRectangleIndicator. Other files in the same refactor are being moved to renamed APIs, such as `account8.AccountView`, `start()` in place of `attach()`, and `create()` in place of `builder()`. That suggests the adapter now lives under `adapter` and App probably exposes `getInstance()`. The fix is to point the import at `adapter.BannerAdapter2` and call `App.getInstance()`. I don't want to add a compatibility alias back in the old package, because that would keep two names for the same class.

The banner logic stays as it is: auto-loop stays on, the loop time stays 5000, and the indicator gravity stays 1. The later path that only calls `setData(homeData.groups)` is untouched. I still need to check whether other files import `banner.BannerAdapter2` or call `App.instance()`. A build check, or a smoke test that the banner shows with its indicator, should cover it.